The screen for posting a new forum subject crashes or misbehaves in several places. If the crop step returns no intent, or an intent without extras, the cropped picture is dropped or the app crashes, even though the cropped image was written to the expected location. A picture that fails to decode or save still crashes the screen or leaves a bad path to upload. Square photos are decoded at full size, which costs memory. A reply the screen cannot parse crashes it. The keyboard-opening timer also never stops. All of these should be handled without crashing.

In `onActivityResult`, the `PHOTO_RESULT` branch calls `data.getExtras()` straight away and only proceeds when the extras are non-null. But the picture itself is always read back from `imageUri`, not from the extras. So a cropper that writes its output to `imageUri` and returns a null intent causes a NullPointerException. One that returns an intent with no extras has its picture silently ignored. I'll treat a null `data` as having no extras, and accept the result when there are extras or when `imageUri` is set, because the file at `imageUri` is what the code actually uses.

The decode-and-save path has further gaps. The stream from `openInputStream(imageUri)` is never closed. `BitmapFactory.decodeStream` can return null for an empty or corrupt file, and the code would then fail on `photo.compress`. The path from `getAName()` goes into `imagePaths` before the JPEG is written. If the `FileOutputStream` cannot be created, the catch only prints the trace, and a path to a missing file is later uploaded. That output stream is never closed either. I'll hold both streams in locals and close them in `finally` blocks. A null bitmap means there is nothing to show or upload, so in that case I'll hand off to `super.onActivityResult` and return. I'll add the path to `imagePaths` only after `compress` has been given an open stream, and bail out the same way when opening the file fails. That way the thumbnail list and the upload list never diverge.

In `comp`, the sample size comes from `w > h && w > ww` or `w < h && h > hh`. When `w` equals `h`, neither branch matches, `be` stays 1, and a large square photo is decoded at full resolution. The comment already admits this. Changing the first test to `w >= h` sends squares through the width branch. That is enough, because for a square either dimension gives the same ratio against the width target. The comment needs to describe the new behaviour.

In the response handler's `doMessage`, the comment says a parse failure records an error on the handler and leaves `success` as "". The fallback `else` branch then calls `rootElement.getElementsByTagName("ERROR")`. When parsing failed, `rootElement` is probably still null, so the handler throws on top of the error already recorded. I'll guard that branch on `rootElement != null`, so the parse error recorded earlier is the one that surfaces. I'll also trim the comment that promised the else branch runs.

The soft-keyboard `Timer` is created per `onCreate` and never cancelled, so its thread outlives the one-shot task. Making the timer `final` and cancelling it inside `run()` keeps the existing delay and lets the thread end once it fires. A `Handler.postDelayed` would also work, but cancelling in place is the smaller change. It only needs the `InputStream` import.

Tests should cover several results. A crop result with a null intent and a decodable file at `imageUri` should add one image and one path. An undecodable file should add nothing and not crash. An unwritable target path should leave `imagePaths` and `images` unchanged. A square image at least twice the width target should get a sample size above 1. A malformed server reply should report the parse error without throwing in `doMessage`.